ShiftPageAdapter still depends on the old text view class and the old placeholder voice singleton. The reader view and voice playback state have moved elsewhere, so the adapter must use the current reader view type and the current playback state. Otherwise page jumps during listening and pagination checks read stale or wrong state.

Two spots in ShiftPageAdapter use the old types. When a saved position is parsed into a paragraph index, the adapter asks PlaceholderVoice.getInstance().isPlaying(). If true, it matches the page by item.endCursor's paragraph instead of the start. When adding a chapter's pages, it takes fbreader.getReaderView() as a BookTextView and only paginates when viewMode is an InstallDialog. Since getReaderView() now probably returns ReaderViewAdapter, and playback state now probably lives in ReaderState, both references have to follow.

I am only swapping types and imports: ReaderState.getInstance().isPlaying() replaces the placeholder call, and the local variable becomes ReaderViewAdapter. The null checks and the InstallDialog test stay as they are. I still need to confirm that ReaderViewAdapter exposes viewMode and that ReaderState reports true only during real playback. If the placeholder always returned false, the end-cursor path was effectively dead until now. A test should check that while playback is active, a jump lands on the page whose end cursor holds the target paragraph, and that when it is idle the jump matches on the start paragraph.